The core widget interface is called `Widget2`. The name says nothing about what the type is, and the "2" suggests a second version for no stated reason. It appears everywhere in the widget package: in parent containers, scroll and clip wrappers, bordered cells and column layouts. Anyone reading or writing layout code has to guess what it means. The type should be renamed to `FormItem`, which is the name widget authors will now write, throughout the package. No behaviour should change: painting, scrolling, focus and traversal must all work exactly as they do today.

Right now `ScrollPane` keeps its single child as a `Widget2`. It takes one in its constructor, `addChild`, `insertChild`, `scrollToChild` and `contains`. It returns `Widget2` from `first`, `last`, `next`, `previous` and `copy`, and all but `copy` simply delegate to the child. `ParentNode` extends `Widget2` and declares `addChild` and `insertChild` in terms of it. So the interface name reaches the signature of every container. Nothing is broken functionally. The need is readability: `Widget2` tells a reader nothing, while `FormItem` says these are items laid out in a form.

I could leave `Widget2` in place and add `FormItem` as a subinterface, or the other way round, so old code keeps compiling. Java has no type alias, though, and `ParentNode` fixes the parameter types of `addChild` and `insertChild`. Having two names would force casts or duplicate overloads in every implementer. A clean rename across the package is simpler and leaves one name.

The change is purely about types. The method bodies in `ScrollPane` stay as they are, including the early return in `scrollToChild` when the item or its inner bounds is null, and `contains` checking identity before delegating. The same rename has to happen in `ParentNode`, `ClippedContainer`, `BorderedCell`, `ColumnPanel` and `ColumnGroup`. Any casts of `Vector` elements have to become casts to the new type, or they will fail to compile, or fail at runtime if an element does not implement it. The interface declaration itself and every other implementer and caller in the project probably need the same edit, and I still need to sweep for those. A test should show that the package compiles, that traversal on `ScrollPane` still delegates to the child, and that traversal and `copy` return the expected items unchanged.